The native bridge decides "is this a dual-SIM device" in several different ways. One engine query uses one check, the Wi-Fi-down handler uses a separate multi-SIM check, and other parts of the app have moved to a single dual-SIM feature test. When Wi-Fi drops on a dual-SIM device, the bridge only releases locks. Other network-down handling already hands control to the SIM manager's cellular switching instead. Carrier and SIM-type details reported to the engine also come from older getters. The bridge should follow the SIM manager's current, consistent view so that engine reports and network recovery match everywhere else.

Right now JNIBridge asks MultiSimManager different questions depending on where it is. Query case 82 answers "1" or "0" from isDualSimEnabled. The JNI_EVENT_WIFI_DOWN branch checks isMultiSimEnabled and then calls releaseMultiSimLocks unless GlobalSettingsAgent.skipMultiSimRelease is set. Case 47 and the data-session-up block that fills mediaRelatedInfo use getCarrierInfo and getSimType. The secondary-SIM path calls showSecondarySimNotification. Meanwhile APIAgent and UIController now gate their dual-SIM behaviour on isDualSimFeatureEnabled. APIAgent routes cellular fallback through handleCellularNetworkSwitching. So the bridge can disagree with the rest of the app about whether dual-SIM handling applies, and on Wi-Fi loss it skips the switching logic entirely.

I'll move every bridge call onto the SIM manager's current surface. Case 82 and the Wi-Fi-down guard both use isDualSimFeatureEnabled. In the Wi-Fi-down branch, the dual-SIM case calls handleCellularNetworkSwitching instead of just releasing multi-SIM locks, which matches APIAgent. I'm keeping the skipMultiSimRelease guard and the DroidApiManager.releaseLocks fallback as they are, so non-dual-SIM devices and the skip case behave the same as before. Carrier info in case 47 and mediaRelatedInfo comes from getPrimaryCarrierInfo. The precedence type passed to seteSimPrecType comes from getSimPrecedence, still converted through swigValue. It is still only filled when the data session is up. The secondary-SIM notification uses showSecondarySimUsageNotification.

The comment above the Wi-Fi-down branch still talks about releasing multi-SIM locks, so it probably needs rewording. I also need to confirm that handleCellularNetworkSwitching does whatever lock handling the old call did, so nothing is left held. Tests should check four things. Case 82 returns "1" exactly when the feature check is true. On a dual-SIM device without the skip flag, Wi-Fi-down triggers cellular switching and not the general lock release. With the skip flag set, or on a single-SIM device, the general release still happens. The media info's precedence and carrier values match the SIM manager's primary data.